The network repository tests each set up their own map from path fragments to canned JSON bodies. In an init block, each one also wires that map into the shared local server rule's answer function, with the same first-match-else-404 lookup. At least the Faceit/inventory test and the Steam player test copy this boilerplate word for word. A new network test would have to copy it again or fall back to a bare 404. I want the shared server rule to offer this path-keyed answering by default, so that tests only state which bodies to return. A test that needs custom behaviour should still be able to override it.

Right now ServerRule's answer defaults to a lambda that always returns a 404 MockResponse. FaceitAndInventoryRepositoriesTest keeps a private mutable answers map. In init it replaces server.answer with a lookup: take the first entry whose key occurs in request.path, return its value as the body, else return 404. SteamPlayerRepositoriesTest has the identical map and init block. The tests then fill answers with fragments such as "players?game=csgo", "f-1/stats/csgo", "inventory/$PLAYER/730/2" and "priceoverview" before building the repositories.

The duplication exists only because the rule has no place to keep the map. So I'll give ServerRule a public val answers, a mutable map of string to string. The default answer lambda will do exactly that lookup, and the class doc will say so. I keep answer as a var rather than dropping it. FaceitViewModelsTest still assigns its own lambda that branches on the path, and other tests may too. Any test that sets answer keeps its own behaviour, and the map is simply ignored.

The lookup has to stay exactly as it is, because the tests depend on its edges. Matching is by substring, and it is order-sensitive, since the first matching entry in the map wins. mutableMapOf keeps insertion order, so tests that put several overlapping fragments keep the same precedence. The Steam test, for example, has "GetPlayerSummaries/v0002/?steamids=$PLAYER" next to broader keys. A request that matches no key still gets a 404, and the Faceit test likely relies on that for calls it leaves unanswered. The rule is built fresh for each test instance, so its map starts empty for every test, just as the per-class field did.

In both repository tests I'll remove the field, the init block and the now-unused MockResponse import, and write server.answers[...] instead of answers[...]. The tests are the check themselves. With bodies coming through the shared default, every existing assertion in both classes should still pass. That shows the rule reproduces the old lookup, including its 404 fallback and the order of matches.